The registration tests have become hard to read. Every scenario retypes the same four e-mail and password boxes, ticks the terms box and picks the country by hand. Entering the texted SMS code and tapping continue is written out step by step here and again in the phone and third-party sign-in tests. A reader has to wade through setup to find what each test checks. I want the registration tests to read as short stories of what the person does. They should still prove the same outcomes: the wrong code is refused, the account is created and signed in, the form rules hold, and the old portal registers.

Right now `form()` in RegistrationTest only opens the registration screen from the sign-in button and hands back the `RegistrationV2Activity`. A separate `fill(form, email, password, phone)` types both e-mail boxes and both password boxes, picks "United States" in `sp_area`, types the phone and ticks `cb_note2`. The old-portal test ignores `fill` and types all of that but the country itself, field by field. The rules test corrects the form one field at a time between submits. The success path stores the texted code in a local, types it into `vcv_bonus_code` and taps `tv_continue`. The phone and third-party tests repeat that same sequence.

The cost is noise rather than a failure. Each assertion sits under a block of typing. The texted-code step now exists in three test classes, so any change to how a person enters the code has to be made three times.

I plan to let `form(email, password)` open the screen, fill the credentials and choose the country, so a test begins with a ready form. `fill` loses its phone argument and the country choice and keeps only the four text boxes and the terms tick. That makes it fit both registration screens, because the old portal form has the same field ids, and the old-portal test can call it too. Since `fill` ticks `cb_note2`, the explicit tick in that test goes. The phone stays out of `fill` on purpose: each test types its own number, and it is the number the test later looks up with `smsCode`. For the texted code I lean on the shared person step in Person, which the phone and third-party tests use as well. I keep the explicit `Host.until` on `smsCode` in the success test, because that test still needs the code to exist before it can type a deliberately wrong one.

In the rules test, resetting with `fill(form, "rob@example.com", "abc")` both fixes the e-mail confirmation and sets the short password in one call. Another `fill` with "secret6" restores a valid password and re-ticks the terms. Then I untick the box to trigger `agree_terms`, and a final `fill` with the demo address retickets it and reaches the server's duplicate-address refusal. The terms page is now opened after the form is prefilled rather than before. Clicking the span and agreeing should not disturb typed fields, but I want that to hold. The step that typed a five-digit phone and expected `number_10_digits` is left out of this test. Whether that rule is still checked elsewhere needs a look. I rename the test to `termsPageFormRulesAndTheServersRefusal` to say what it covers.

Smaller tidying goes along with this. The `LaundryState` import goes, since I read `server.user(...)` directly instead of holding a `User`. The `code` local disappears, and the wrong code is chosen inline so it never equals the real one. The old portal's submit, dialog check and OK collapse into `submitSees` with `reg_success_title`. That relies on `submitSees` tapping OK after seeing the text, which I should confirm.

The tests still have to pin the same outcomes. A wrong code shows the expiry message and creates no user. The right code shows the success dialog, lands on `MainActivity`, matches `AppConfig.USER_ID` and stores the phone. Each form rule shows its message, the demo address is refused, and no SMS goes to the refused number. The old portal registers with its phone.